The shop detail screen has two problems. When the activity is recreated, for example after a rotation or after the process is restored, it adds a second detail fragment on top of the one the fragment manager already brought back. It should reuse the existing one. Also, when a caller asks for the result to be returned, an editor result is dropped whenever no result handler is registered, so the screen never sends back the chosen item's local path. Returning the result should work without a handler. The handler should only be needed for the in-app editor path.

Today onCreate always begins a transaction and adds a fresh StickerDetailFragment to IdRes.DETAIL_CONTAINER. On recreation the fragment manager has already restored the previous fragment into that container, so we end up with two stacked fragments. detailFragment then points at the new one, not the one the user sees. The fix is to look up the fragment in DETAIL_CONTAINER first. If it is a StickerDetailFragment, I keep it as detailFragment. Otherwise I create and commit a new one as before. I prefer checking the container over checking savedInstanceState, because it covers exactly the case that matters: a restored fragment of the right type. It also falls back cleanly if something else is sitting there. The restored fragment keeps the arguments it was built with, so skipping newInstance loses nothing.

In onActivityResult the whole block is gated on resultHandler != null. The handler comes from ResultHandlerRegistry.getProvider(), which may be null, so the returnResult branch is also blocked when no provider is registered. That branch builds an intent with key_local_path from detailFragment, calls setResult and finishes, and never touches the handler. I move the null check so it guards only the else branch that calls handleEditorResult. The outer condition still requires RESULT_OK with non-null data, and the request code must still match this.requestCode and detailFragment must be non-null. The comment in onCreate about the optional handler also needs updating to say the returnResult path runs without it.

Tests should pin down a few things. After recreation, DETAIL_CONTAINER should hold exactly one detail fragment. With returnResult true and no provider registered, a matching RESULT_OK result should set the result and finish. With returnResult false and no handler, it should do nothing and not crash. With a handler present, it should still get handleEditorResult with the same arguments as before.